The till shows and prints wrong totals in a few cases. With a cover price like 2.20, a table's bill comes out as 15.950000000000001 € instead of 15.95 €, both in the bill dialog and on the printed receipt. Takeaway bills paid from the till should never carry the service charge, but they can pick it up from the table settings. A takeaway bill with a discount settles its full amount, ignoring the discount. Totals should be clean to the cent, takeaways settled without service, and discounts taken off (never below zero).

The bill dialog builds its grand total by adding doubles: the dishes, the service percentage and the covers. With the default cover cost the sum happens to come out clean, which is why the existing test expects "Total: 15.55 €". With covers at 2.20 the sum is 10.50 + 1.05 + 4.40, and in doubles that is 15.950000000000001. The label simply appends the double to the total text, so the artifact ends up on screen. The print adapter does the same with its running total, so the receipt has the same problem.

I would rather not move every amount to BigDecimal or integer cents. That touches the settings parsing, the per-line formatting and the stored amounts. The smallest fix that gives the right output is to round to two decimals just before the total is turned into text: Math.round(x * 100) / 100.0 in BillDialogFragment for grandTotal and in OrderPrintAdapter for runningTotal. Lines like "4.4 €" and "8.0 €" keep the current plain-double style, so other expectations stay the same apart from the new cover price.

For takeaways, TillActivity passes showAccontaPercentualeServizio into the fragment's serviceActive. That probably lets a takeaway opened from the till add service when the table setting is on. A takeaway is not served at a table, so I set serviceActive to false there. The table bill must still show and print "Service 1.05 €", so I need to check that this fragment setting really covers only the takeaway path and that the table path still gets its service some other way. The test that pays the table and then the takeaway is the guard for this.

TotalsUpdater sums the account and settles it without ever looking at the discount. OrdersActivityTest currently expects 8.5 for a takeaway whose bill has no Sconto; the Sconto of 2.0 is only on the table's bill. I take the discount off at the very end, after everything else is summed, and clamp at zero with Math.max. A discount bigger than the bill then settles to 0 rather than a negative amount. A null discount leaves the total as it is. In that test the discount has to be set on the takeaway's bill before the activity opens, so the lookup of the takeaway and its bill moves up, and the expectation becomes 6.5.

For TillActivityTest I set CopertoServizio to "true|true|2,2|10" in the dialog test and the print test. That gives cover, service, a 2.20 cover and 10% service. The dialog should then show Total and Remaining as 15.95 €, and the receipt should read "Covers x2 4.4 €" and "Total: 15.95 €". The takeaway ticket in the dialog should also show "Remaining: 8.0 €", not just the total.

The pay-all test gets a takeaway next to the table bill. After paying the table, one card should stay open, and the table's Incasso should still be 15.55 with the default cover. Then paying the remaining card should close it and store 8.0 (within 0.001) on ticket-rossi-bill, which shows that no service was added.